Entries the feed marks with type "ads" appear in the news list as ordinary stories. When the list binds an ad slot more than one position past the cached ads, the placeholder list can stay too short for that slot. Ad entries should stay out of the news content, and every ad slot should get its placeholder.

The ternary that sets `type` is inverted. It keeps `item.type` only when it is empty and uses "" otherwise, so a non-empty "ads" type always becomes "". The `type.equals("ads")` branch, where nothing is bound for ad entries, can never run, and ad entries fall through to the news binding. Negating the condition fixes this and keeps the empty-type fallback. Separately, when `nativeAds.size()` is not greater than `position / 10`, the code appends a single null. If the list is two or more slots behind, for example after a fast fling, that one append does not reach index `position / 10`, and later reads by slot index go wrong.

I fill with nulls in a loop until the size passes the slot index, rather than inserting at the index, which would throw when the list is short. The ad-handling part of the services adapter has the same single append and its comment says it raises `getItemCount`, so it gets the same loop. A test should pin down that an entry whose type is "ads" does not show as news. Ideally a second check covers binding an ad slot well past the cached ads.